The page-curl album viewer misbehaves on its edges. Opening an album whose folder does not exist under external storage should simply show no pages, with swipes going nowhere, rather than tripping over a missing page list. The background music player also has to be let go when the viewer closes, whether the music was playing or paused at the time. Otherwise a leaked player lingers, and a recreated viewer ends up holding two players.

CurlActivity builds mStringList from the album folder at external storage plus Foldername, and only when that path is a directory. Otherwise the field stays null, and anything that later counts or indexes pages from it would fail. Its MediaPlayer, objPlayer, starts playing on create and is toggled by the Imgmusic button and the music menu item. I see no onDestroy that releases it, so ending the activity, including a configuration change, leaves the player alive. That is probably worst when the music was paused.

The smallest fix is to start mStringList as an empty array, so a missing folder just gives zero pages with no null checks scattered about. I also add an onDestroy that calls objPlayer.release() after super. Releasing there, and not in a back-press handler, covers every way out, paused or playing, and runs before a recreated activity creates its own player. main3 and MainActivity get the same kind of treatment: a timer cancel, a player release, and thumbnail-loader release.

On the test side, the viewer helper needs a folder parameter so one test can open "99999". Then a draw and a swipe should leave getCurrentIndex at 0. The music test should keep its controller, pause through the button, destroy the activity, and assert that the shadow player's state is END. That pins release on the paused path, which is the one a back-press-only release would miss.